Several data paths misbehave. Looking up sections for a list of ids builds broken SQL, and fails outright when the list is empty. Opening a section that is not stored locally shows nothing instead of fetching it. A show saved to My Shows before an app restart cannot be removed afterwards. Search terms containing characters other than spaces produce bad request URLs.

The sections lookup glues its id conditions together with "OR" and no spaces, so the clauses run into each other. With an empty elementids array the query ends at "where " and is invalid SQL. I am padding the separator to " OR " and using "0" as the condition when there are no ids, which returns an empty cursor instead of throwing. In the two places that load a section by alias, the case where the local cursor has nothing falls through. In the first spot the cursor is not even closed and no request is made. So there I close it and call dbUpdater.getContentByAlias. In the second spot I call dbUpdater.getContentByAlias only when bOk is false and section.getCount() is 0, and keep the existing else branch for the other failures.

deleteFromMyShows probably works against an in-memory My Shows cache that is filled lazily by getMyShowsCache. After a restart nothing has loaded it yet, so the delete and the later isFavoriteShow check disagree. Calling getMyShowsCache first is cheaper than reworking how the cache loads. The test should add a show, destroy and recreate the app, delete it, and then assert both that isFavoriteShow is false and that the table is empty. For search, replaceAll of spaces with %20 leaves other reserved characters raw. I am routing the text through encodeSearchQuery2 instead, and I still need to check that it escapes everything the request URL needs.